The image-loading code in the category grid adapter calls Glide through cryptic one-letter names (`c_2.b`, `k`, `a(...)`). This makes the code unreadable, and it probably won't build against the standard library. Switch it to Glide's public API so it compiles cleanly and can be maintained, keeping the same behaviour.

Right now `CategoryGridAdapter` loads each category image by calling `com.bumptech.glide.c_2.b(context)`, then `a(url)`, then `a(300, 0)`. It casts the result to a type named `k` and calls `a(holder.imageView)`. It is unclear what these names mean on their own. From the call shape they line up with `Glide.with`, `load`, `override` and `into`, which return a `RequestBuilder`. I'll rewrite the import and both statements to use those names. The URL still goes through `encodeUrl`, the size stays at 300 by 0, and the catch still swallows any exception so the title shows even when an image fails. I'm keeping the existing cast and the raw `RequestBuilder` type rather than restructuring, so the change stays a pure rename.

The same pattern appears in `CategoryListAdapter`, `ProductAdapter2`, `QuickProductDialog` and `ContactVendorDialogFragment`, all being converted the same way. In `Act_Pview`, the base class and the pager listener names also change to their standard forms. Other places that use these names still need a look. A test should confirm that a valid URL loads into the ImageView and that a bad URL still leaves the cell and its title intact.